The overlay window setup in SwipeOverlay and the size and gravity settings in InAppDisplay are written with bare numbers such as 1003, -3, 48, 17, 80, -1 and -2. A reader has to look up each one to know what window type, pixel format, gravity or size it means. The code should use the named Android constants so its intent is readable, while behaving exactly as it does now.

Today SwipeOverlay builds its WindowManager.LayoutParams with type 1003 and format -3. It masks the gravity with 48 and compares against 48 to decide whether the window sits at the top inset. It checks for width -1 to choose the full-width SwipeDismissTouchListener. The values themselves are correct: 1003 is TYPE_APPLICATION_ATTACHED_DIALOG, -3 is PixelFormat.TRANSLUCENT, 48 is Gravity.TOP and -1 is MATCH_PARENT. So the work is purely a readability pass. I swap in the framework constants, add the PixelFormat and Gravity imports, and rename the local from flag to top. The gravity test still masks with and compares to the same value, so the top-inset branch fires in the same cases.

InAppDisplay needs the same treatment. 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I also drop the Integer.valueOf boxing; I should check that the OverlayParams.Builder setters accept the plain ints. SwipeOverlayListener gets clearer parameter names. There is no intended behavior change, so a test should confirm that each overlay configuration produces identical LayoutParams type, format, width, height, gravity and y offset, and that the full-width listener path is still taken.